The progress-tracking code in app.download.progress is written against cryptic single-letter types and methods (i6.c_2, m_2, n_2, S_2, a method named l). This makes the coroutine state machine hard to read, review and keep in step with the Kotlin coroutine runtime it relies on. The code should express the same behaviour in terms of the real Kotlin coroutine and ref-holder types, so that maintainers can tell what each piece does.

ProgressStateMachine holds the locals of ProgressOwner.trackProgress across suspension points: the download id, the DownloadManager, a shared state flag, the current and last progress values, the URL, a timer job, a cursor, the result and the label. Today it extends i6.c_2, and its fields are typed m_2, n_2 and S_2. The resume entry point is a method named l. From how the callers use them (.X = false/true, .X = -1), these names plainly stand for an object ref, an int ref, a job, a continuation base class and invokeSuspend. Nothing says that, so every reader has to work out the mapping again.

I'll rebase the class on ContinuationImpl and type the fields as Ref.ObjectRef, Ref.IntRef and Job. The constructor will take a Continuation, and l becomes an override of invokeSuspend. It keeps the same body: store the result and set the high bit of label. These names have to move together with ProgressOwner, ProgressTimeout, PendingProgressNotifier and the other notifiers. Each of them reads .X as .element and passes these refs and continuations around, so a partial rename won't compile. The check that reuses the state machine (an instanceof test plus the MIN_VALUE bit of label) stays as it is. A test should pin that behaviour is unchanged: label 0 starts fresh, resumes pick up the saved locals, and the timeout still sets the state flag.